On the profile completion screen, users cannot submit unless they fill in both the nickname and the school. Empty values are blocked with a toast. We want these fields to be optional, so any user can finish this step with whatever they choose to enter, including nothing. Forcing the fields stops people from getting past the screen.

Today `onClick` trims the nickname and school. If either is empty it shows a toast ("昵称不能为空哟" or "学校不能为空哟") and returns without doing anything else. Only when both are filled does it build the map with name, grade, gender and school, disable `submitButton`, and run `CompleTask`. That guard is the whole reason users get stuck. I want to drop it instead of loosening it to a single field, because neither field should be required. The map will then always be built from the trimmed text and sent, so empty strings go to the server as "". The backend probably has to accept empty name and school. That still needs a look, along with whatever `CompleTask` does with the response.

Since the button is disabled on every tap now, I need to confirm that `CompleTask` turns it back on if the request fails. I'll also check whether `Toast` is still used elsewhere in the class, or whether its import becomes dead. A test should pin down that tapping submit with both fields blank shows no toast, disables the button, and starts `CompleTask` with empty name and school. Grade and gender should still be mapped as before.